Tenants who open their apartment portal login link cannot sign in with a verification code. Both asking for a code and logging in with one fail, because the service behind them is unimplemented and throws. The link page itself loads and shows the tenant. We want the portal flow to work end to end. Asking for a code should send a short code to the tenant's email, tied to their login link. Entering that code should log the tenant in and return who they are. A wrong code must be refused, and a used code should not work twice.

Today the portal login service throws an UnsupportedOperationException from both sendVerifyCode and verifyCodeLogin, so the verification-code path on the portal login endpoint cannot succeed. The screens test already covers opening the page via a tiny URL and checks that "Tenant2" appears. It stops there, so nothing exercises the code flow. I am implementing the service so that the code is keyed on the tiny URL. The portal passes the link in the type argument and the tenant's mail in the mobile argument, which is odd naming, but that is how the portal calls it. The code is a six-digit random number stored in Redis under the mobile-verify-code prefix plus the link, with the existing expiry constant. It is then mailed through the base mail service. Login compares the stored code, checks the link is still valid, deletes the key, and returns personId, personPin and personName.

Keying on the tiny URL rather than on the email means the test can read the code back from Redis with the same prefix plus link. It does not need a real mailbox. The send step may report failure if mail delivery fails in the test environment. By then the code is already stored, so the test does not assert on that response. A null tiny URL, a missing key, a mismatched code and an invalid link all yield the same verify-code-error message. That error is not the "ok" the test rules out.

The test gets a StringRedisTemplate and the cache-key constants. After the existing page check it posts sendVerifyCode with an email and the link, then reads the stored code. It posts verifyCodeLogin with "x" prepended to the code and expects $.ret not to be "ok". It then posts the real code and expects $.data.personId to equal the person created earlier. The wrong attempt comes first on purpose: a successful login deletes the key, so a later check would not be testing the comparison. Cleanup of the tiny URL and the person stays as before.